The namaz and niyat screen loads its links through a project-local network wrapper, with its own call, callback and response types, instead of Retrofit's. The app is moving to Retrofit's own types across its activities, and this screen should follow so it builds against the same HTTP client as the rest of the app.

Right now NamazAndNiyatActivity imports ApiCall, ApiCallback and ApiResponse from app.network. It types the result of service.getNamazNiyatLinks(map) as ApiCall<String> and enqueues an anonymous ApiCallback<String>. The other activities that talk to the API are being moved onto retrofit2.Call, Callback and Response, so this screen's wrapper imports are the inconsistent piece. The service interface probably returns retrofit2.Call now, and the old type would then stop compiling. I could keep a thin adapter, but the wrapper methods used here, enqueue, isSuccessful and body, already have identically named Retrofit counterparts. Swapping the types directly is the smallest step.

Behaviour inside the callbacks should stay the same. On failure, MessageUtil.showFailure runs and loadingLayout is hidden. On success, the overlay is hidden before parsing. I only change signatures and imports. I still need to check that ApiService declares getNamazNiyatLinks with a Retrofit return type. A quick manual or instrumented check should confirm the overlay disappears on both the failure and success paths.